When a dialog button is clicked, any NullPointerException is swallowed, including ones thrown inside the registered listener's own click handler. This hides real bugs in listener code. A missing dialog or listener should still be ignored quietly, but faults inside the listener should surface.

Today, each branch of the switch in ButtonClickListener.onClick wraps the call to dialog.listener.onDialogNegativeClick or onDialogPositiveClick in a try that catches NullPointerException and does nothing. The catch exists so that a click is ignored quietly when there is no dialog or no listener. It is too broad, though. An NPE thrown from inside the listener's handler is swallowed the same way, so a broken handler just looks like a button that does nothing.

I'll keep the existing try/catch in every branch and make the catch tell the two cases apart. If dialog and dialog.listener are both non-null, the exception must have come from inside the handler, so I rethrow it. Otherwise I keep ignoring it as before. I could instead replace the try with explicit null checks before each call, but keeping the catch and rethrowing when the guard holds leaves the current flow in each case alone. It must apply to all three branches, including the one that type 2 (cancel) falls into, which also calls the negative handler.

Tests should pin down three things. A null listener still does nothing. A null dialog still does nothing. A listener whose handler throws an NPE now has that exception propagate, for the positive, negative and cancel paths.